When a game welfare card is rebound with fresh data and the adapter is reused, the page margin handling still uses the page count from when the adapter was first built. If the number of pages changes, the first and last pages get the wrong margins. The margins should follow the current page count on every bind.

The view holder keeps `lastIndex`, the index of the final page. According to its doc comment, it is set only when the adapter is first built, and a value of 0 turns the margin changes off. On later binds, the reuse branch clears `cardGameList` or `cardSubjectList`, re-adds the new data, and calls `notifyDataSetChanged` on `xyflAdapter` or `expressAdapter`. It never touches `lastIndex`. So a card that started with one page and now has several keeps 0 and gets no margin changes. A card that shrinks keeps an index past its real last page.

The fix is to recompute `lastIndex` as list size minus one in each reuse branch, right after the list is refilled and before the notify. That way the adapter sees the new value when it rebinds the pages. I could rebuild the adapter instead, but reusing it avoids a new adapter, as the nearby comment points out. An empty list would give -1, which is probably fine but still needs a look wherever `lastIndex` is compared. The doc comment also needs updating. A test should rebind a holder with a different page count and check the margins on the first and last pages.